Two project-editing tests repeat the same long setup word for word: log in, open the projects list, open the row's menu, choose Edit, start the wizard, fill the builder organisation, go to the next step, then wait until the configuration list has loaded. The only real difference is how many configurations they expect. Copies like this drift apart and make every change to the edit flow cost twice. I want this opening sequence written once and shared, with each test saying only how many configurations it expects, so later edit tests can reuse it too.

Right now `editRemovingTwoConfigurations` does everything in one body. It posts an extra 3 BHK configuration to the server project, logs in with `loggedIn()`, opens the list with `openProjects`, sets `ProjectListFragment.isRMarket = false`, opens the row's Edit, starts `CreateProjectActivity`, calls `next(wizard)`, and then waits until `getConfigurationList()` is non-null and has size 2. Further down, another test posts a 2-bedroom flat configuration and then writes the same navigation out by hand: it finds the row, clicks `tv_menu_thump`, clicks the "Edit" popup title, starts the wizard from the drawer's next started activity, sets "M5 Builders Pvt" into `xedttxtPrjBuilderOrganisation`, calls `next`, and waits for a size of 1.

I'll pull the navigation into a private static helper that takes the project name and the expected configuration count, and returns the wizard once it is on step two with that many configurations loaded. The count has to be `final` so the anonymous `Callable` can read it. The server post stays out of the helper, because each test seeds different data before opening the edit. `editRemovingTwoConfigurations` keeps its post and then calls the helper with 2. The other test keeps its own post and calls it with 1.

Another option is to move the whole post-and-open sequence into one method that takes the property JSON. I'm not doing that. The two posts differ in several fields, and the second test also reaches into the wizard tiles afterwards, so a helper that only covers navigation is the cleaner seam.

There is one behavioural change I need to watch. The inline copy in the second test never set `ProjectListFragment.isRMarket = false`, but the shared helper does. For that test, the flag will now be forced to false before the row lookup. That is probably harmless, and may even be more correct, since the flag is static and could leak between tests. Still, I need to confirm the second test doesn't depend on whatever value it had before. I also need to check that the builder organisation text the helper fills in matches what the second test used, or at least that nothing later in that test asserts on the builder name.

The tests themselves are what pins this down, and no production code changes. Both must still pass. The 2-configuration path must still remove both tiles and add a 1 BHK. The 1-configuration path must still reach the last tile's `xtxtvwConfigSubImage` and start `CreateConfigurationActivity`. If the wait condition in the helper compares against the wrong count, one of them will hang in `waitUntil`, which would show quickly. The helper's doc comment should say that it logs in, opens the edit from the list, fills the builder and advances once the given number of configurations is shown. The old comment stays on `editRemovingTwoConfigurations`, since its behaviour is unchanged.